In the WeChat login callback, the fetched user is held in a local named `value`, so the login-handling code and its comments read vaguely. Give that local a name that says it is the user, to make the login flow easier to follow. Keep the behaviour exactly as it is.

In `onNext` of WXEntryActivity, the result is cast to `User` and held in a local called `value`. That local is checked with `isLogin()`, and only when it reports logged in is it passed to `UserProxy.getInstance().setUser` and a `LoginEvent` posted. The toast afterwards reads `UserProxy.getInstance().isLogin()` and not the local. The comment above the toast names the local to explain that difference, so it has to track the new name. I'm renaming `value` to `user` and updating that comment. This is the same kind of cleanup as renaming `tmp` and `i` in UserProxy to `saved` and `added`.

This is a pure rename, so the conditions, the order of calls and the toast's source all stay the same. That includes the case where an earlier stored login still shows the success toast even when the fetched user is not logged in. I am not changing that here. No behaviour changes, so existing tests should pass unchanged. A check that compiles this class and confirms no stray reference to `value` remains is enough.